The upgrade dialog API is hard to read and use. CustomDialog.showUpgrade takes a flag named canCelable and a misspelled messga parameter. It delegates to an UpgradeDialog method called abc. These names hide what the code does. Give them names that describe their roles, with no change in behaviour.

CustomDialog.showUpgrade builds an UpgradeDialog and passes everything through to its abc method. The second parameter there is canCelable, but it arrives in UpgradeDialog as isForceUpgrade. That mismatch suggests the flag means a forced upgrade, not whether the dialog can be cancelled. The flag does not appear to be read in the part of abc I am touching, so its naming matters even more. I will rename it to isForceUpgrade to match, fix messga to message, and rename abc to show. Inside UpgradeDialog, the capitalised Title and Content parameters become lowercase. The local alipayDialog becomes dialog, and the redundant casts on findViewById go away. Dropping the casts relies on the generic findViewById, which probably needs a recent enough compileSdk.

This is a pure rename. The arguments keep their order and the listeners are wired exactly as before. No behaviour should change. Because abc is public, any other callers need updating, so a search for abc is needed. Existing UI tests of the upgrade flow should still pass. They should check the title text, the content text with the literal \n turned into newlines, each button's listener, and that cancel dismisses the dialog before invoking onCancel.